The app's dependency-injection module definition builds Koin bean definitions with helper types from in-project packages: a collections helper for appending secondary types, a local empty list, a local KClass, and a local index-key builder. Koin's BeanDefinition and Module work with Kotlin's own KClass and collections and with Koin's own index keys, so these definitions don't line up with what Koin expects. Launcher, token provider and manager bindings must register and resolve through Koin exactly as Koin itself would, so lookups by type find them.

Right now this definition creates each holder, then reads its BeanDefinition and sets its secondary types to `CollectionUtils2.plus(getSecondaryTypes(), clazz)`. It then calls `module.saveMapping` with a key from `IndexKeys.indexKey(clazz, qualifier, scopeQualifier)`. The classes come from `Reflection.getOrCreateKotlinClass`, but they are held as a `reflect.KClass` imported from a local package. There is also a local `collections.EmptyList`, probably used for the empty secondary-type lists passed when the bean definitions are built. The same append-and-save pattern repeats three times: for the launcher holder, for `AuthTokenProvider` via `tokenHolder`, and for `PassportManager` via `managerHolder`.

The trouble is that Koin's types are built on `kotlin.reflect.KClass` and Kotlin's standard collections. The lookup key that `saveMapping` stores has to match the key Koin computes when something later asks for the type. A parallel KClass, a parallel empty list and a separate key builder leave two vocabularies meeting at the Koin API boundary. At best that needs conversions nobody wrote. At worst a mapping is saved under a key Koin never asks for, and resolving `AuthTokenProvider` or `PassportManager` by type quietly fails. I want this file to speak Koin's language directly.

So I use `kotlin.reflect.KClass` for the class values, and `kotlin.collections.CollectionsKt.plus` for appending to the secondary types. I take `kotlin.collections.EmptyList` for the empty list and Koin's own `BeanDefinitionKt.indexKey` for the mapping key. I could keep the local helpers and make them forward to the Kotlin and Koin versions, but that keeps a second set of types alive and invites the same mismatch elsewhere. Calling the real functions makes the key format Koin's by construction. The call shapes stay the same: same arguments, same order, same holders passed to `saveMapping`. Nothing else in the control flow needs to move.

The existing comment notes that adding the primary type as a secondary type and saving that mapping does not change the lookup key. It only records the type in `secondaryTypes`. That has to stay true with Koin's `indexKey`. The qualifier and scope qualifier come from `getBeanDefinition()` on the same holder, so with the real key function the saved key should equal the primary one. `plus` returns a new list rather than changing the old one, which fits because the result goes straight back through `setSecondaryTypes`. When the existing list is the shared empty instance, appending must not touch that shared object.

This isn't isolated. The parameters holder for SavedStateHandle moves from `DefinitionParameters` to Koin's `ParametersHolder`, and its list copy moves to `CollectionsKt.toMutableList`. The settings, genre and Koin module definitions switch their class bindings to `kotlin.reflect.KClass`, and the settings and genre definitions switch their empty lists to `kotlin.collections.EmptyList.INSTANCE`. The settings definition also appends its included modules with `CollectionsKt.addAll`. Those have to land together so the shared types agree across files. Whether the old local packages are still referenced anywhere once this is done still needs a look before deciding what happens to them.

A test should load this module into a Koin application and resolve the launcher type, `AuthTokenProvider` and `PassportManager` by class. It should confirm each resolves to the holder's instance. The test should check that each bean definition's `secondaryTypes` contains the bound class exactly once after registration. It should also check that the key under which the mapping is saved equals what Koin computes for that class, qualifier and scope. A separate check that a fresh definition's secondary types still start empty would catch any accidental mutation of the shared empty list.